Screens call emptyView.setMode with bare numbers: 0 for errors, 4 for empty results, 7 for the search prompt. Nobody reading a call site can tell which state is meant, and a typo would show the wrong state silently. Calls should name the state they mean.

In CategoryDetailActivity, showError makes emptyView visible, calls setMode(0) and hides the progress bar. The 0 only makes sense if you already know EmptyView's internal numbering. The same numbers are repeated in CategoryFragment, LatestFragment, PopularFragment, HistoryFragment, SearchActivity and SearchSongActivity, between them using 0, 4 and 7. I want each call to name its state through constants on EmptyView: MODE_ERROR, MODE_EMPTY and MODE_SEARCH. Each constant has to keep exactly the value it replaces, so nothing changes on screen. I'm choosing constants over an enum because setMode keeps taking an Int and its body doesn't need to be rewritten.

EmptyView needs a companion object holding the three constants, and EmptyView has to be imported at every call site. The LatestFragment and PopularFragment comments that say "mode 0" should now say "error mode". I should probably check whether setMode handles other numbers that need names too. For a test, I'd confirm each constant equals its old literal, so error, empty and search screens look exactly as they did before.